Activities that configure the shared navigation toolbar, such as the cash-out amount screen and the transfer money screen, use Kotlin property-assignment syntax on it. After the toolbar class changes, that syntax no longer matches the toolbar's API. These screens need to set their title, colors, size and icon in a way that compiles, with the same look as before.

Today `setupToolbar` in CashoutagentinputamountActivity assigns `cashoutAmountNavigation.textSize` as a Kotlin synthetic property, while the surrounding calls already go through explicit setters: `setTitleText`, `setTitleTextColor` and `isTextAlignmentCenter`. TransfermoneyActivity does the same with `toobarColor`, `titleText`, `titleTextColor`, `textSize` and `toolbarIcon`. Synthetic property access only resolves when the toolbar exposes a matching getter/setter pair. The toolbar class is probably changing so that these pairs no longer line up. I still need to check it, but the likely result is that the assignments stop compiling or bind to a different member, such as a plain view property.

I'll switch each assignment to the explicit setter call and pass the same value, so the dimension, colors, string and RTL drawable stay unchanged. I prefer this to adding Kotlin properties on the toolbar, because callers already use setters and the misspelled `setToobarColor` stays usable. Other activities that use these toolbar properties need the same fix. A check should confirm the title size, colors and back icon render as before.